The noble-entrance banner in the live room can get stuck. If an entrance arrives with a noble level that the switch has no case for, nothing is shown and every later entrance stays queued forever. Calling stop() also fails to cancel a slide-in that is already scheduled, so the banner can still appear after the room has been left. Both need fixing so entrances keep flowing and stop() really stops them.

Right now the switch over noble levels only handles the known cases. By the time the switch runs, isShowing has presumably been set to true, so an unknown level leaves the flag true while nothing animates, and nothing ever calls showNext(). That jams the queue. I'll add a default branch that resets isShowing and calls showNext(), so the bad entry is skipped and the rest play. I should check how showNext() handles an empty queue so this can't recurse wrongly. Separately, stop() calls removeCallbacks(null). On a View that removes nothing, so a pending slideIn posted through postSlideIn still runs.

Removing all of the view's callbacks is not an option, so I'll keep the posted Runnable in a field. The runnable clears that field itself when it runs. stop() removes it, clears the field and resets isShowing, because the aborted show never finishes or advances the queue. A slide-in that is already animating is outside this change; whether that path resets isShowing still needs a look. Tests should check two things: an unknown level followed by a valid one shows the valid one, and stop() straight after a post keeps the view invisible and leaves isShowing false.